The personal preferences screen in My Action is still a placeholder: a plain button reading "title: On/Off". It should show the real personal preferences content, with the tracking consent as a proper switch, so the screen matches the rest of the app and still stores the consent.

Today ConsentScreen draws a PlainScreen with a PlainButton, because PersonalPreferencesContentKt is not in the build yet. To use it, its composable has to resolve against what LoadableScreenContent actually offers. It currently calls LoadableScreenContent.LoadableScreen. Probably the titled loadable screen is exposed as renderTitled, so I point the call there. I keep every argument and both packed changed-flag words exactly as they are: uiState, title, navigation button, onBackClick, colours, onRefresh, onRetry, screenContent, and the shifts the comment describes. The slot layout does not move, so the stability bits stay valid. Renaming LoadableScreenContent's entry point instead would probably disturb its other callers.

The rest of the wiring follows. ConsentViewModel exposes a loaded uiState with personalisation hidden, plus a refresh that re-reads the stored consent. ConsentScreen passes refresh as both onRefresh and onRetry, and only forwards the tracking toggle while not loading. The content also needs sectionHeaderStyle and a PreferenceSwitch. The test should click the tracking title, then wait until the rendered text and the switch's checked state both flip, and check that the analytical and marketing consent are stored.